The VIP purchase response model names its per-plan coupon and privilege buckets with opaque identifiers: fields like _$4, _$2 and _$1, with matching nested types and getters such as get_$4(). Anyone reading the purchase screen cannot tell which bucket is the year plan, the half-year plan or the month plan without cross-checking the JSON keys. These buckets should carry names that state the plan they hold. The JSON mapping and runtime behaviour must stay the same. This matters because plan-selection bugs are easy to introduce when the names say nothing.

Inside VipBuyBean, both CouponsBean and VipPrivilegesBean hold three buckets. Each is bound through @SerializedName to the keys "4", "2" and "1". The Java names, though, are _$4, _$2 and _$1, and so are their nested classes (_$4Bean and the rest) and their getters. The activity comment says the plan id from VipInfoBean.getId() picks the bucket: 4 is the year plan, 2 is half a year and 1 is a month. The branches that fill mTvYearVip, mTvHalfAYearVip and mTvMonthVip confirm this mapping. So I can rename each field, nested class and getter to year/YearBean/getYear, halfYear/HalfYearBean/getHalfYear and month/MonthBean/getMonth.

I keep every @SerializedName annotation as it is. Gson binds on the annotation, not the field name, so the wire keys stay "4", "2" and "1" and parsing behaves exactly as before. I also leave the inner fields alone (item1/item2, privilegeName, privilegeImg, isEnable). They are not part of this problem. Each of the two beans keeps its own three separate nested classes rather than one shared type. Merging them would be a larger structural change, and it is not needed just to make the names readable.

Every caller has to move to the new names. In VipBuyActivity that means the mType comment, the getYear() call that fetches the year privilege list, and the six coupon lookups. The block near line 283 probably also touches the privilege or coupon getters, so it needs a look. Any other references elsewhere in the project need a search, because a missed one will simply fail to compile. A useful test would deserialize a sample payload with keys "4", "2" and "1". It should assert that getYear(), getHalfYear() and getMonth() return the matching item1/item2 values and privilege lists. That pins the mapping, so a later rename cannot quietly swap plans.